Several Kotlin files import classes under made-up aliases that hide the real names. In this adapter, AppSession is imported as ExchangeUtils and StockViewUtils as StockInfoUtils. Other files use AppConfig, NetConstants or TabSelectListener in the same way. A reader searching for callers of AppSession.isUsCode or getExchangeSuffix does not find these uses, and one class goes by different names in different files. The imports should use the real class names everywhere, and behaviour must stay exactly the same.

In ConditionalRecordAdapter2 the imports rename com.ixsaren.jcstock.common.AppSession to ExchangeUtils and StockViewUtils to StockInfoUtils. The bind code then calls ExchangeUtils.getExchangeSuffix(order.exchange) to build the name line. It also calls ExchangeUtils.isUsCode and StockInfoUtils.isOptionStock to decide whether to show the pre/post-market row. These are only import aliases: the calls already reach AppSession and StockViewUtils. The trouble is readability and searchability. Grepping for AppSession misses these call sites, and the same class is called AppConfig in two files, ExchangeUtils in another, and AppSession in a third.

I'll drop the `as` clauses and use the real names at each call site. I could rename the classes to match the aliases instead, but that touches every other caller and the aliases don't even agree with each other. The real names are the ones most of the code already uses, as BindBankFragment shows by importing AppSession directly. The same cleanup applies to OptionStockListAdapter (AppConfig), BindBankFragment (ServerUrls2 as NetConstants) and TradeAccountPmsActivity (AppConfig and OnTabSelectListener as TabSelectListener). Other files with similar aliases probably need the same fix.

One risk is a name collision. Before removing an alias I need to check that the file doesn't already import or declare another symbol with the same simple name. For example, a second OnTabSelectListener in TradeAccountPmsActivity would force me to keep the alias or fully qualify it. The logic must stay as it is: the extraType "1"/"4" check, the nonzero orderprice condition and the tips visibility. No new tests are needed beyond a successful compile. If there is an adapter test, it should confirm that the name text still gets the exchange suffix and that the premarket row still appears only for US non-option orders with a nonzero price.